The banner cache can get stuck so that it never fills again. If a fill is asked for while no banner units are configured, for example before the config arrives, the cache stays marked as busy forever. If a fill walks through every level and fallback without finding a model, the walk position stays at its end, so every later fill fails at once. After destory, a late load callback can crash on the cleared handler, and the worker thread is never ended. The banner cache should always recover and be able to fill again later.

Right now startCacheBannerAD sets isCacheing to true before it checks getBannerAdSourceCount. When the count is zero, nothing ever clears the flag, so every later call returns early, even after the config arrives. The fix is to set the flag only when a fill actually starts. There is a second stuck state. When the fill loop finds no model, it logs "Banner缓存任务失败" and clears isCacheing, but it leaves sdkPos, daDiPos and the level position where they ended up. The comment says the cursors reset only after a successful load, so the next fill begins past the end and fails again. I should do the same reset the success path already does: call backLevelBannerPos and zero both cursors. I considered putting the reset at the start of each fill instead. That would break resuming after a single failure, because loadADFail relies on sdkPos already having moved on so that the retry tries the next SDK.

destory clears the pending messages and sets otherHandler to null. A load already in flight can still call loadADSuccess or loadADFail afterwards, and both call otherHandler.sendEmptyMessage without checking, which throws. After destory there is no fill left to continue, so I guard those calls and drop the message. destory should also quit the handler's looper. Otherwise each destory leaves a thread behind, because the next fill makes a new one. The cursor comment needs updating too.

The splash and customer managers have the same patterns, and they change in the same way. A test should show two things. First, taking the last cached ad while no units are configured still lets a later fill populate the cache. Second, a fill that starts with the positions run out still succeeds on the next attempt.